The collections and library sync tests break when they run after other tests in the same process. A user signed in by an earlier test stays cached, so the tests do not start from a clean state. The tests also get the collections provider through UIHelper's static mTagsProvider field. The tests should start from a clean state and get the provider the app's dependency graph actually supplies, so they stay reliable when run in any order.

Right now the tests that sign in call SignIn.newUser() and assume nobody is signed in. The user provider keeps the previous test's user, so the new sign-in and the first full library sync may not happen the way the test expects. The simplest fix is to call userProvider().logout() at the top of each test that depends on a fresh user. That covers collectionChangesReachTheStore here, and the sync and library item tests need the same line, including the anonymous-user test, which asserts isAnonymousUser(). Resetting the whole app component would be heavier, and it would depend on how the component is built. Separately, tags() reads mTagsProvider from UIHelper.INSTANCE. That couples the tests to a UI singleton and its import, which I'd rather drop.

Instead I'll read the component's own tagsProvider field by reflection. The value is probably a provider wrapper, so I call its get() method to get the TagsProvider the screens are injected with. This breaks if the generated component renames the field or stores the instance directly, so the lookup should fail loudly, not return null. The same helper exists in the sync test and should change in step. The tests should still confirm that the stored collections match the store after a full sync.